The favourites and fact-sheet screens carry names that don't describe what they hold. Local variables and parameters are called things like "wallpaperDirectory", "serviceSetterGetter", "signInResponse", "linearLayoutManager1" and "offenseDb". The view-model call that removes a saved favourite is named "deleteOffense", and its doc comments repeat that name. These look like leftovers from unrelated code, so anyone reading or changing the favourites feature is misled about what the code does. The names should be made to match the domain (favourite models, fact-sheet responses, image directories) across the affected activities, fragment and view model. Behaviour must stay exactly the same.

The fact-sheet detail activity works correctly today, but its names are off. In the image-saving routine, the folder built from external storage plus IMAGE_DIRECTORY is called wallpaperDirectory. It holds captured report photos, not wallpapers. Each LiveData observer in observeViewModel, observeViewModelForReportData and observeViewModelForAttachment names its lambda argument serviceSetterGetter. The recycler for report photos gets a layout manager called linearLayoutManager1. deleteModelIdFromDatabase calls viewModelData!!.deleteOffense(modelId), and its KDoc repeats the word "offense". Nothing in this feature is about offenses.

The cause is naming, not logic. The view model exposes deleteOffense, and its AsyncTask helpers take a parameter named offenseDb. Callers copied that vocabulary. The same pattern repeats in the collection detail activity, the fact-sheet list activity (signInResponse, onRetryPopularVideos) and the favourites fragment (_constCLickType). So I'm treating this as a coordinated rename, not a fix to one file.

I considered keeping deleteOffense and adding a better-named wrapper around it. That would leave two names for one operation, and the misleading one would stay in use. I'd rather rename it to deleteFavouriteModel. That matches the existing addFavouriteModel and deleteAllFavouriteModelList, and then update every caller. In the view model, offenseDb becomes database and the addFavouriteModel parameter becomes favouriteModel. The DAO insert becomes insertFavouriteModel, so the DAO interface needs the same rename. I still need to confirm its Room annotations come along untouched.

In this file I rename the observer arguments to response. The report-photo layout manager becomes layoutManagerReportPhoto, because it sits beside other recyclers and a numeric suffix says nothing. The directory becomes imageDirectory, and the deleteModelIdFromDatabase comment is reworded to name deleteFavouriteModel. Control flow stays the same everywhere:
- the status == 1 checks,
- the !! dereferences,
- Progress.stop() placement,
- the timestamp-based file name,
- mkdirs only when the directory doesn't exist.

The one edge case is a lambda rename that shadows or collides with something in scope. "response" is a fairly generic name, so I need to check none of these activities has a property called response that the lambda body meant to reach. Renaming onRetryPopularVideos to onRetryFactSheet in the list activity is safe only if nothing else refers to that internal val. Because it's internal, I'll search the module. deleteOffense might also be called from adapters or fragments beyond the ones I'm editing, so a project-wide search for both deleteOffense and insertOffense is required before the old names are dropped.

No new behaviour needs testing, so the point is to pin down what already happens. The project must compile with no remaining references to deleteOffense or insertOffense. Adding a favourite and then deleting it by model id should still remove the row. That check goes through the view model and DAO, ideally with an in-memory Room database. A quick manual pass should cover:
- capturing a report photo, which should still create the directory and a .jpg,
- opening a fact-sheet detail, to confirm success and failure still route to the same callbacks.